The game list adapter is hard to read and maintain. Image loading goes through short, unclear names like `j.a(...)`, `b_2`, `c()` and `a_8(...)`, so you can't tell where the code crops, sets a placeholder or picks a target. Logging goes through an equally opaque `f_2.b`. The adapter also still relies on the older dp conversion helper and the older way of opening a fragment, which sibling views are moving away from. The adapter should read like ordinary Glide and logging code and match its neighbours, with no visible change in what users see or where taps lead.

Today the adapter binds several row types. Each image goes through a chain like `j.a(activity).a(url).f()`, stored as a `b_2`, followed by `c()`, sometimes `a(new d_2[]{...})` with `CenterCropRoundedCorners(activity, 5)`, sometimes `a_8(R.mipmap...)`, and finally `a(view)`. The background, ad picture, game icon and video thumbnail all follow this pattern. The video bind logs the URL through `f_2.b`. The constructor padding and the tag margins use `DensityUtils.dp2px`. Three click handlers open `GameDetailInfoFragment` through `FragmentHolderActivity.startFragment`.

The problem is readability and consistency, not behaviour. Nobody reviewing this file can tell from `c()` or `a_8` what is being requested. The sibling classes (`ItemViewFactory`, `ClearButtonBinder`, `NewBannerAdapter`) are moving to the plain Glide API and to `startFragmentInActivity`, so leaving this adapter behind would keep two vocabularies alive.

My approach is a strict one-to-one mapping. `j.a(activity).a(x).f()` becomes `Glide.with(activity).load(x).asBitmap()` typed as `BitmapTypeRequest`. `c()` becomes `centerCrop()`, `a(new d_2[]{...})` becomes `transform(new BitmapTransformation[]{...})`, `a_8` becomes `placeholder`, and the final `a(view)` becomes `into(view)`. `f_2.b` becomes `Logger.debug`. I could route everything through `GlideUtils`, which is already imported, but I would first have to check whether its helpers apply the same crop, transform and placeholder. Mapping call for call keeps the order and options exactly as they are. The array form of `transform` also stays, so the rounded-corner transformation is applied just as before.

Several details must survive. The background still loads only when `data.background` is non-empty. The ad picture keeps `img_placeholder_v_2` and the rounded corners. The game icon keeps `ic_placeholder` with no transform. The video thumbnail keeps the rounded corners and no placeholder, and it still loads only when `player` and `videoUrl` are non-null, after `setUp`. The `gameSetItem` loop must keep capturing each row's own `gameItemData`, so every entry opens its own game. The margin calls still convert 1 and 0 dp. I should check whether `Logger.debug` is emitted at the same level as `f_2.b` was, since release builds might filter it.

Other things need a look. `ScreenUtil` replaces `DensityUtils` here, and I need to confirm it resolves in this file. No import for it appears next to the others, so it probably sits in the same package or needs one added. I also need to confirm its `dp2px(Context, int)` rounds the same way. `FragmentHolderActivity.startFragmentInActivity` must exist with the same `(Activity, Fragment)` shape and launch the fragment the way `startFragment` did. `Logger` comes from `common.log.core`, and that dependency must be on the classpath. Whether `DensityUtils` can go away entirely depends on remaining callers elsewhere.

A test should first ensure the file compiles against the named API. Beyond that, a Robolectric-style check per holder should pin down the loaded URL, the center crop, the placeholder resource and the target view. It should check that the background is skipped for an empty string and that the constructor padding equals 1dp in pixels. Clicking the root item and each game-set row should start `GameDetailInfoFragment` with that row's `gameid` and `game_type`.